The playing-queue dialog no longer builds against the shared base classes. The argument builder has moved to a different package and renamed its music-set setter, and the dialog base now expects a differently named content-view hook. The dialog should compile again and keep working, including the clear-queue confirmation it opens.

PlayingQueueDialog imports ArgumentBuilder from app.args and calls setMusicSet when it opens the confirmation CommonDialog (type 4, MusicSet(-9)) from the delete button. It also overrides createContentView from BaseDialogFragment. The shared helpers are being consolidated: ArgumentBuilder now lives in app.binding and uses withMusicSet, and the content hook is called onCreateContentView, as in LyricFeedbackDialog, ResumePlayDialog and the new BaseMenuDialog. With the old names the import no longer resolves, and the @Override no longer matches anything. I will switch the import, the builder call and the override name, and leave the body unchanged.

I will not keep an old-name alias. QueueFragment makes the same clear-queue call and is also moving to withMusicSet, so a single name keeps the two paths consistent. The override stays public, which still satisfies a protected base method. To test, tapping delete with a non-empty queue should still show the type-4 dialog carrying MusicSet(-9), and the dialog's content should still inflate.